Two tests in the search test class drive the search settings dialog the same way. Each opens it with the settings button, waits, looks the dialog fragment up by its "search_settings_dialog" tag, optionally taps something, presses save and waits again. The copies make the tests noisy and brittle: if the tag, the save button or the waits change, every copy has to be found and edited. The wanted outcome is a single shared way to open, adjust and save search settings in these tests, with test behaviour unchanged.

Right now endWithFilterAndItsUndoRerunTheSearch and searchSettingsSavedWithoutAMatchChoiceKeepTheHits repeat the same dialog sequence inline. It clicks settingsButton, idles 300, finds the DialogFragment by the "search_settings_dialog" tag and clicks saveButton in its dialog, then idles 400. The first test also clicks endWithRadio before saving. Apart from that one tap the two sequences are identical, and more tests that change search settings will probably copy the same block again.

I'll add a private helper next to the existing list() and rows() helpers. It takes a varargs of view ids, taps each one inside the dialog in order, then saves. A varargs int fits both callers without overloads: the first passes R.id.endWithRadio, and the second passes nothing and still reaches the save path. I considered a helper that only opens the dialog and returns the fragment, but then each test would still do its own save and idle, which is most of the duplication. The taps happen in the order given, so a future caller that needs a sequence, such as a radio and then a checkbox, gets the behaviour it expects.

The 300 and 400 waits must stay exactly as they are, because the later assertions depend on the search having re-run. The expected rows, "Travel", "airport", "cat", "ticket" in the first test and "cat", "caballo" in the second, and the filterBanner check must not change. The point is that the two tests pass the same as before with the duplication gone.